BaseActivity passes raw integer resource IDs in several places. These cover the default navigation bar color, the horizontal padding and margin levels, the bottom padding added on top of system insets, and the tablet dialog theme override. The numbers say nothing about what they refer to, so the code is hard to read and review. They also break silently whenever resource IDs are regenerated. The base activity should refer to each of these resources by a named reference, with layout and theming behavior unchanged. Other screens that hard-code the same numbers should follow suit.

BaseActivity hard-codes integer literals wherever it reads resources. The constructor stores 2131102584 in mNevigationBarColorResId. applyPaddingLevel and the margin-inside helper look up 2131171178 for level 1 and 2131170996 for level 2. The bottom-margin and RecyclerView bottom-padding paths add 2131165985 to the system inset bottom. setTheme swaps in 2131952704 when ActivityLauncher2.isDialogTheme is true and isTabletSpitModel holds. The code is correct only as long as those numbers match the generated R class. Nothing ties them to a named resource, so a reader cannot tell a color from a dimen from a style, and any resource reshuffle quietly points them at the wrong thing.

The fix is to define named color, dimen and style entries and reference them through R.color, R.dimen and R.style. One alternative would be private static final int constants holding the same numbers. That still depends on build-generated values and gives no type hint to lint. Resolving by name with getIdentifier at runtime is another option, but it is slower and gives up compile-time checking. Direct R references let aapt and lint verify that each ID exists and has the right type. These include getDimensionPixelSize receiving a dimen and setTheme receiving a style.

The names need care, because the same number recurs across files and must map to one resource. 2131165985 shows up in AppPermissionsFragment's inset padding as well, so both places should use R.dimen.base_dimen_padding. 2131102584 is reused as a background in PrivacyThumbnailBlurSettings, so it becomes R.color.base_nevigation_bar_color_res_id there too. The two padding levels need distinct names, base_margin_2 for level 1 and base_margin for level 2, and the level-to-name mapping must not get swapped. Any level other than 1 or 2 still yields zero padding or margin. The resource XML files have to declare every new name with the values the old IDs carried. The sibling files, including JalsaRoManageFragment, PrivacyThumbnailBlurSettings and AppPermissionsFragment, get the same treatment.

The behavior itself does not change, so tests should pin down equivalence rather than new logic. A layout test would check that applyPaddingLevel with level 1 and level 2 gives the expected pixel values, and that level 0 gives zero. It would also check that the RecyclerView bottom padding equals the inset bottom plus the dimen. A theme test would confirm that a dialog theme on a tablet split model resolves to the named style. A build with lint enabled should pass resource-type checks.